The per-category weekly answer lists on the dashboard have misleading names that don't match their tabs. Clinical data sits in otcBundles, OTC in randomBundles, and Randomise in flaggedBundles. Rename them so each list is named after its category, and update the tests that read them.

Right now HomeInfoCallback fills five lists on MainActivity from the "data" object of the response. "Clinical" goes into otcBundles, "Otc" into randomBundles, "Law" into lawBundles, "Miscellaneous" into miscBundles and "Randomise" into flaggedBundles. The pager's getItem pairs these lists by position with the titles Clinical, OTC, Law, Miscellaneous and Randomise. The behaviour is consistent, but only a comment in the callback explains the mapping, so anyone reading the names gets it wrong. I rename them to clinicalAnswers, otcAnswers, lawAnswers, miscAnswers and randomAnswers and drop the comment.

The wiring has to stay identical. The lists array in getItem, clearLists, and every add in the callback must keep the same category-to-position order. While I'm in there, I give createBundleFor and createBundle readable parameter names (title, description, answers) and type the ArrayList as Integer. The bundle keys "title", "des" and "data" stay as they are. The tests need the same field renames. DashboardTest and SubscriptionTest wait on lawAnswers, and QuestionsTest waits on and sums otcAnswers, the OTC list formerly called randomBundles. Each wait should still check a size of 7, so the tests go on checking the same data as before.